The app module still imports ConnectivityChecker and DeviceManager from the old domain.core.system packages. It also builds the Android connectivity checker from the old platform.android.connectivity package. Those types now have new homes in the core and common modules. The wiring should point at the new locations so the app compiles against the current module layout and the old packages can be retired.

AppModule wires up platform services by hand. provideLocalCache returns an AndroidConnectivityChecker typed as ConnectivityChecker, and provideStorage returns a DeviceManager. Both interfaces come in from com.jalvivo.betterwalking.domain.core.system.*, but the rest of the platform abstractions in this file, such as LocaleProvider, Clock and SystemClock, already live under core.common.platform. The connectivity and device types are moving to match: ConnectivityChecker goes to core.common.platform.connectivity and DeviceManager to core.device.settings.store. The Android implementation of the checker moves to common.android.network under the name ConnectivityCheckerImpl. The fix is to update the imports and construct the renamed class. I am not keeping a type alias or a forwarding class in the old package, because that would keep the old module alive and split the code across two names.

The method signatures stay the same, including the odd names provideLocalCache and provideStorage, so callers are unaffected. The Dagger-style factories in di.factory import these same interfaces, so they also need their imports updated, or the factory and module types won't line up. I should still check that ConnectivityCheckerImpl takes a Context the way the old class did. A compile of the app module plus a small test showing that provideLocalCache returns a ConnectivityChecker instance should pin this down.